The grid EPG card renderer in the Venus theme does not compile. It imports and references the theme's resources through names like R$layout, R$id, R$color and R$string. The build does not accept these as resource classes. Because of this, the EPG grid cards cannot be built, and neither can the composite EPG tuple that uses them. The renderer should refer to the theme's generated resources in the normal way, so the module builds again. The card must keep its current look and behaviour: the same layout, view ids, status strings and status colours.

The renderer inflates vtn_card_grid_epg and finds the time, name and status TextViews by id. It fills them from VtnChannelEpgCardData. It then picks a status string and colour. If the programme is active, it uses vstr_playing_now with apexColorAccent. If it is up next, it uses vstr_up_next with textColorSecondary. Otherwise the status is an empty string and the colour stays at the default, textColorSecondary. All of these resources are reached through identifiers like R$layout.vtn_card_grid_epg and R$color.apexColorAccent, which are imported as if they were top-level types. The build does not accept them. The resource classes are nested inside the generated R class, so the references have to be written as R.layout, R.id, R.color and R.string.

The fix is to import com.jalnelin.theme.app.venus.R and qualify each reference through it. I keep the same resource names at every call site, so the inflated layout, the view ids and the strings and colours picked for each status do not change. The four old import lines each become an import of R. Repeating a single-type import of the same class is redundant but still legal Java, so it does not block the build. I would collapse them into one when I next touch the file. The status logic, the view-holder caching through setTag and getTag, and the HTML formatting of the title all stay as they are.

The same pattern is probably in other renderers of this theme. The composite EPG tuple render that hosts these grid cards needs the same conversion of its layout, id and drawable references. Its click handler's getNavURL is now typed as VtnNodeUrl, not String, so I should check that fireOnVtnCardClicked accepts that type. Newer files such as the video filter manager and the language preference tuple already import R directly, which confirms this is the form the project expects. The remaining R$ usages across the module still need a search.

Verification starts with the module compiling. Beyond that, a test should check the renderer's output. An active card should show the playing-now text in the accent colour. An up-next card should show the up-next text in the secondary text colour. A card that is neither should show an empty status in the secondary colour. The time and name fields should be filled as before.